In the line spacing inspector, a document's current line spacing that is not one of the supported options now shows at the end of the list, after all the supported values. It should appear first, before the supported values, so the user sees their current value right away. It should still be removable later.

Right now availableLineSpacings is built lazily. When unsupportedInitialValue is non-null, the list is supportedLineSpacings with that value tacked onto the end, then made mutable. The doc comment above it says the same thing. So an odd current value, say something outside the preset list, sits at the bottom of the options, where it is easy to miss. The simplest fix is to put the single-element list first and concatenate supportedLineSpacings after it. I'd rather do that than sort the combined list numerically. The value is meant as a temporary entry that gets removed later, and a fixed first position keeps it easy to find and drop. The comment needs updating to say the value comes before the supported ones.

Because the list is mutable and something else probably removes the entry later, I need to check any code that finds it by position. Code that assumes it is the last element, or that maps adapter positions to supportedLineSpacings without an offset, would now be off by one. Selection highlighting and item-removal notifications probably depend on this. A test should cover two cases. With an unsupported initial value, element zero is that value and the rest equal supportedLineSpacings in order. With a null initial value, the list equals supportedLineSpacings unchanged.